Across the app, lookups of views by id still carry explicit casts to RadioButton, TextView and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the plane query screen's findViews, single_rb and wf_rb are assigned from findViewById with an explicit RadioButton cast. The neighbouring lookups, such as back, hbdt and wszj, already go without casts. With the generic findViewById, the target type comes from the field it is assigned to, so the cast does nothing and only adds noise and lint warnings. I drop it and leave the ids and fields alone. The fields are probably declared as RadioButton, which is what makes inference work. The same cleanup covers the other activities and adapters, including listeners that look up a RadioButton by checkedId and view.findViewById calls on inflated layouts.

One thing to watch: inference only helps on direct assignment. Where a result is passed straight into a method call or chained, the cast or an explicit type is still needed, so I leave those untouched. Behaviour stays identical, since a wrong view type still fails at runtime through the generic cast. The practical check is that the project compiles and these screens still open and bind their views.